The artist profile resume logger no longer matches the shared logging and event APIs. It still imports UiEvent from the old uievent package and passes the artist UUID under a property-map parameter name the logger no longer uses. Bring it in line so the module builds and the RESUME event still carries artist_uuid.

ArtistProfileResumeEvent is a lifecycle-bound observer. On resume it calls logEvent with PageName.artist_profile, EventName.RESUME, and a map of PropertyKey.artist_uuid to artistUuid, passed as `properties`. It imports UiEvent from `uievent`. Sibling loggers used several spellings for the same arguments: `properties`, `extra` and `event`, and UiEvent came from `uievent`, `uievents`, `app.event` or `events`. UiEvent is being consolidated under app.result5, and logEvent is being standardized on eventName, objectName, stringProps and numberProps. So this file has to follow, or it will stop compiling.

The fix is narrow. I point the import at app.result5.UiEvent and rename the map argument to stringProps. pageName and eventName already have the right names here, so they stay as they are. I'm not adding an overload or alias for the old names, because other callers such as ArtistSupportPage and PrineLorLogger are moving to the same names. A test should check that a resume emits RESUME on artist_profile with artist_uuid present among the string properties.